When another player drives a car I'm riding in as a passenger, my client should show the car moving at the driver's speed. Other players ticking on my client must not take over my car keys. The server's own speed state must stay independent of what clients show.

In the ride test, the client car is driven through `clientDriver`, and `getRelativeSpeed()` reports the speed multiplier. My guess is that the client only advances that multiplier when the local player is the one steering. A passenger's copy would then stay put while someone else drives. I also suspect the key handling looks at whichever player is ticking rather than `mc`'s own player, so any other `EntityPlayer` in the client world could grab the keys. I'd rather carry the multiplier in a small packet with the entity ID and a float than let clients write the server's value. The server should keep its own multiplier, and the packet needs a byte round-trip check next to the other client packets.

The test should add a player named "Other" to `mc.field_71441_e` before the key presses, so the existing R-key and engine assertions still hold with them present. Then, with `clientCar.engineRunning` set and `clientDriver.field_70701_bs` at 1, five ticks should push the client car's relative speed above 0.1. The server car should stay within 1.0E-6 of 0.1.